On the verification-code login screen, the "please wait" guard does not cover the full countdown. A tap made while the countdown still reads its starting value of 60 gets through and requests another code. Every tap during an active countdown should be refused, and taps before any code is requested should still work.

Right now `mCoundownTime` starts at 60, and the guard refuses a request only when the value is above 0 and below 60. The idle state and the first second of a running countdown share the value 60. The guard cannot tell them apart, so it has to let 60 through, and a second tap just after the first request slips past and sends another code request. I could keep 60 as the starting value and add a separate "counting" flag. It is simpler to give the idle state its own value: start at 0 and widen the guard to include 60. Then any value from 1 to 60 means a countdown is running.

What still needs a look is wherever the countdown sets and resets the field. It probably sets 60 when it starts and decrements each tick. When it finishes or is cancelled, it has to leave the field at 0, not put it back to 60, or the button would stay blocked for good. A test should check three things: the first tap is allowed, a tap at 60 and at any later value down to 1 shows "请稍等", and a tap after the countdown reaches 0 is allowed again.